The view binding classes in this app currently implement an interface called h1.a_2 and look up child views through h1.b_2.a. They also read view IDs from R.ViewIds. None of these names says what it does. The standard AndroidX view binding library already offers the same contract, and Android code normally reads IDs from R.id. LayoutPlantLightProgressbarBinding and its sibling bindings should build on the standard library and the standard ID class. That makes them readable, lets tooling and other developers recognise them, and keeps them in line with the rest of the Android ecosystem.

Right now LayoutPlantLightProgressbarBinding implements a_2 from package h1. Its bind method walks a labelled missingId block. For each child it sets id from R.ViewIds and calls b_2.a(rootView, id). It casts the result to SeekBar or TextView and breaks out on null, so the error path can name the first absent view. The lookups are progressbar_orange, progressbar_red1, progressbar_red2, progressbar_white, tv_orange, tv_red1, tv_red2 and tv_white, in that order. The roles of a_2 and b_2.a are clear from how they are used, even though the names are unclear. a_2 is the binding contract that exposes getRoot, and b_2.a is a nullable child-view finder. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I'm swapping the two imports for the AndroidX ones and changing the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and each ID reference moves from R.ViewIds.x to R.id.x. An alternative is to keep the h1 types and just rename them, or to wrap them. That would leave a private copy of a library API that the project can simply depend on. Using the real library also means any code that takes a ViewBinding accepts these classes directly. I leave the control flow alone: the order of lookups, the cast-then-null-check pattern and the break to the error path. That way a missing view still reports the same ID, and a wrong-class view still fails with a ClassCastException.

The swap is only sound if findChildViewById behaves like b_2.a: it has to return null for an absent ID rather than throw, and search the same subtree. I'll still check this, along with whether the project's R actually exposes an id class with these names. If R.ViewIds is a separate generated class, the resource wiring needs a look too. The androidx.viewbinding dependency has to be on the build path. Once nothing else references h1.a_2 and h1.b_2, they can go, but I'll search for other callers first.

The same edit applies across the other binding classes: LayoutDeviceDetailBottomControlBinding, ItemSceneTypeBinding, ItemTimeZoneBinding, ItemModeListBinding, ItemSwitchTabNameBinding and DialogCameraCallPromptBinding. Comments that mention R.ViewIds, like the one on the indecator field, should be updated to say R.id. A test should inflate each layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. It should also bind a tree missing one child, say tv_red1, and check that the error names that ID and not a later one.